The store-auth image adapter calls its size conversion and image loading through short, unclear names like `u1_2.b(...)`, `b.F(...)`, `i_2().Q0(...)` and `c1.m_2()`. It also reads the item type through a property. It is hard to read, and it probably no longer lines up with the rest of the project, where the item interface is moving to a `getItemType()` method. The adapter should use the ordinary dp-to-pixel helper and Glide's usual loading calls, and read the item type the way the interface now exposes it. Behaviour must stay the same: each tile is 130dp high, and images are center-cropped with corners rounded at radius 8.

Right now the adapter switches on `itemData.itemType` for types 1, 2 and 3, and leaves any other type unbound. It sizes each flex item with a basis of 0.49 and a height of `u1_2.b(130F)`. It loads the image with `b.F(ivImage).q(url).e(i_2().Q0(c1.m_2(), RoundedCornerTransform(ctx, 8))).o1(ivImage)`. Sibling adapters are replacing `u1_2.b` with `SizeUtils.dp2px` and `c1.m_2` with `CenterCrop`. So these names are probably dp-to-px conversion and a Glide with/load/apply/into chain whose options carry a center-crop plus the rounded-corner transform. I'll rewrite them to those readable calls and keep the arguments exactly as they are.

The `IxbezoItem` sibling now overrides `fun getItemType()` instead of a property, so `ItemAdapter.Item` is probably changing shape. This adapter has to call `getItemType()` to match. I could wrap the Glide chain in a shared helper, since several adapters repeat it, but that widens the change. I'll do a direct one-to-one rewrite here so the behaviour is easy to verify. The order of transforms matters: center-crop must come before the rounding, or the cropping would cut the rounded corners off. So `CenterCrop()` stays first in `RequestOptions().transform(...)`.

Nothing else in the binding should move. The click handlers per type, the delete icon visibility from `canDel`, and the description text stay as they are. Types outside 1 to 3 still do nothing, which the existing comment already documents. The imports need cleaning up, dropping `l1.i_2` and the unclear util and Glide names. A test should check that a tile's height equals 130dp in pixels on the test density, and that the loaded image is both center-cropped and rounded. It should also check that type 1 still wires `flRoot` to the add callback.